The test service still localizes itself through the old LocaleManager helper, while the app's activities and application now take the chosen language from the localization core. The service should apply the language and report it the same way the rest of the app does, so that its toast reflects the user's chosen language consistently.

Right now TestService wraps its base context in attachBaseContext with LocaleManager.setLocale. In onCreate it reads the language back with LocaleManager.getLocale(getResources()) and shows it in a toast next to Utility.hexString of the Resources, then calls stopSelf. The localization core now has LocalizationUtility.applyLocalizationContext. Both the activity delegate and the application delegate use it for their base and application contexts. Keeping the service on LocaleManager would leave two code paths that decide the language, and they could drift apart. So I am moving the service onto the same utility rather than keeping LocaleManager around just for it.

For the readback I use LocalizationUtility.getLocaleFromConfiguration on getResources().getConfiguration(). That way the toast reports what the wrapped context actually carries, not some stored preference. I am updating the comment in attachBaseContext so it names the new call. Other uses of LocaleManager probably need a look before the class can go. To test it, I would start the service after choosing a language and check that the toast shows that language.